In DialogProviders, the provider-selection handler and the observer lambda on providersVM.selectVM name their value `obj`. That generic name hides that the value is a selected provider. Rename it so the code says what it carries, with no change in behaviour.

Right now handleProviderSelected takes an Object named `obj`. It ignores nulls and also does nothing when `fragment` is null. Otherwise it gets the fragment-scoped ProviderSelectVM, casts the value to ItemProviderRecommend, passes it to onProvider, and dismisses the dialog. In onCreate, the observer on providersVM.selectVM passes `obj` straight through to the handler. The name tells a reader nothing. You have to reach the cast to learn that the value is a recommended provider.

I'm only renaming the parameter and the lambda argument to `provider`, in both places. Changing the parameter type to ItemProviderRecommend is a bigger step. It would move the cast, and it depends on the declared type of selectVM, which I'd still need to check, so I'm leaving that alone. The null checks, the ViewModelProvider lookup, the cast and the dismiss call stay exactly as they are. Both names are local, so nothing outside this file has to change. Behaviour is the same, so no new test is needed. Existing tests of selection dispatch and dismissal should still pass.